The demand-category screens identify each category by a bare integer: 0 to 4 for the sale kinds (house, shop, office, warehouse, land) and 5 to 8 for the rent kinds. These numbers are repeated in many comparisons across the request building, the status checks, the category popup and the sort list, and in other activities as well. Nobody can tell which category a check means without counting, and it is easy to get one wrong. The categories should be referred to by meaningful shared names, with each category keeping exactly its current behaviour.

In this activity, `mDemandCategory` is compared against literals in at least six places. The list request uses 0 to 4 for `OpenApi.getAllSaleHouse` with Pt values 1, 2, 3, 4 and 8, and 5 to 8 for `OpenApi.getAllRentHouse` with Pt 1 to 4. The type filter sends `Pc` for 0 and 5 and `Xtp` for everything else. `isValidStatus` and the reset code split categories into the sale group (0–4) and the rent group (5–8) to choose between `DemandStatusForSale` and `DemandStatusForRent`, with `BuXian` as the fallback. The popup marks the current category in `app_red` by checking each number against its TextView. The sort list treats 0–4 as sale and everything else as the other branch. The meaning of every number only lives in the comments and in the order of the TextViews.

The problem is readability and consistency. The other activities that handle demands (FangYuanActivity, DemandOfBrokerActivity, SearchDemandActivity) make the same comparisons, and DemandOfBrokerActivity and SearchDemandActivity go further, to 9–17 for the to-buy and to-rent groups. A single typo, such as 7 where 8 was meant, would go unnoticed, because nothing connects the literal to the category it stands for.

My plan is to give each category a named `int` constant in `ConstDefine`, next to `BuXian` and the default sort entries: `DEMAND_CATEGORY_SALE_HOUSE` through `DEMAND_CATEGORY_SALE_LAND`, `DEMAND_CATEGORY_RENT_HOUSE` through `DEMAND_CATEGORY_RENT_WAREHOUSE`, plus the to-buy and to-rent names the other screens need. Then I replace the literals with those names. I considered turning the category into an enum, but `mDemandCategory` travels as a plain int. SearchDemandActivity reads it with `getIntExtra("DemandCategory", 0)`, and callers probably pass it the same way. An enum would mean reworking the intent plumbing and every caller for no behavioural gain. Converting the if chains into a switch, or a table from category to Pt and endpoint, is also tempting. I am keeping the existing structure, though, so the change is purely a renaming and easy to verify by eye.

The constants must hold exactly the current values: 0 for sale house, 1 shop, 2 office, 3 warehouse, 4 land, then 5 to 8 for rent house, shop, office and warehouse. Any shift would silently send the wrong Pt or hit the wrong endpoint. They should be `static final int` so they remain compile-time constants. Behaviour for values outside 0–8 must also stay the same: the request chain sends nothing, `isValidStatus` compares against `BuXian`, and the sort list falls into its else branch. Nothing in that logic changes, only the spelling of each comparison. The nearby comments that describe categories by number can stay, since the numbers are still accurate.

The same substitution has to happen in FangYuanActivity, DemandOfBrokerActivity and SearchDemandActivity. Those screens need the to-buy and to-rent names, including the warehouse and land variants that SearchDemandActivity uses to hide the type row. Anything that launches these screens with a literal category probably deserves the same treatment, but I still need to check each call site.

A test should pin the value of each constant to its current integer. For each category 0–8, it should assert that the request carries the same Pt and goes to the same sale or rent endpoint as today. It should check that `Pc` versus `Xtp` is chosen only for sale house and rent house. It should also confirm that the status defaults and the sort-list choice follow the sale/rent split exactly as before.